The app settings (onboarding flag, quick and deep model and effort, language, debate and risk rounds, analysts, watchlist, available models) are not saved on the device. Choices need to be stored in device preferences and survive restarts, and a failed update must not leave settings half-written.

Right now the Objects2 class holds only the equality helper that code calls as kotlin Intrinsics.areEqual. Nothing names the places where each AppSettings field lives in storage. The read-modify-write in AppSettingsUpdateLambda is not in the build, so the settings have no persistent home. I'm adding a small SharedPreferences-backed SettingsStore, and a SettingsRepository that reads and writes through it. Both need stable key names, one per field. The repository's call sites refer to these keys as Objects2 statics, so I'm declaring them there as SettingKey constants rather than creating a new holder. The key strings use snake_case, such as "quick_model" and "available_models", and they must never change, or saved values will be lost.

SettingsStore only records set() calls and writes all of them in one commit(), so an update is saved completely or not at all. A null value removes the key. A test should check the following. A value that was set but not committed is visible through get(). After commit() the values come back from disk. A missing model name falls back to the default. An unknown effort name falls back to the default instead of throwing. The watchlist survives the JSON round trip.